Tests that wait for a dialog keep passing too early. A request's wait dialog already counts as the "latest alert dialog", so the tests read or dismiss the wrong dialog. This makes them flaky. The tests should wait for the real question or error the app puts up, not the progress dialog.

In ApkUpdateTest, after clicking btnSplashUpdate I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then take it as the error dialog. While the request runs, the latest alert is probably the wait dialog. So the check can pass on that dialog, and the text assertion or the dismiss() acts on the wrong one. FormsTest and MailTest have a similar inline wait, which checks only that the latest dialog is showing. ConfigImportTest already has a shownDialog() helper with the same condition.

Rather than patch each inline wait, I'll make shownDialog() the single place that knows what a real dialog is. It also requires that the latest dialog has no R.id.pbProgress view, which marks the wait dialog. Then every caller switches to it, and ApkUpdateTest no longer imports ShadowAlertDialog. StartTest also gets a waitForQuiet after starting ActivityMain, so the main screen's requests don't put wait dialogs in the way. The test that matters is that the error text "Na serwerze nie ma pliku instalacyjnego aplikacji" is found in the dialog that gets dismissed.